The balloon view bindings inflate layouts and look up views through opaque constants like z_2.b and y_2.a from an unclear q7 package. No one can tell which layout or view is meant. They should point at the library's own named layout and id resources, so they stay readable and correct.

BalloonAnchorOverlayBinding.inflate currently inflates whatever z_2.b resolves to, imported from q7. The matching BalloonBinding uses z_2.a for its layout and y_2.a through y_2.e for the arrow, card, content, text and wrapper ids. Nothing ties these fields to real resource names, so a reader has to guess. If the q7 values ever drift from the generated resources, the binding inflates the wrong layout or fails to find its children. I want the overlay binding to use com.skydoves.balloon.R directly, with R.layout.balloon_layout_overlay. That is the layout that goes with BalloonAnchorOverlayView.

Renaming the fields in place would leave the extra indirection, so I'd rather reference R. I'll change BalloonBinding in the same pass, and the parallel readability fix in ScaleBehavior (Intrinsics, onDependentViewChanged) belongs with it. Afterwards I still need to check whether anything else imports q7. The attachToParent handling stays the same. A test should inflate the overlay binding and assert that its root is a BalloonAnchorOverlayView.